In RecordAdapter, the RecordInfo for each row is held in a variable named "result", in getView and as the parameter of formatResult. That reads like the calculation's result string rather than the whole record, and it makes expressions like result.getCalcResult() confusing. Rename it so the code says what it holds, with behaviour unchanged.

In getView, the item fetched with getItems().get(position) is a RecordInfo, but it is stored in a local called "result". formatResult takes a RecordInfo parameter also named "result". It reads getCalcProcess, getCalcResult and getCalcResultSuffix from it, joins the first two with "=" and appends the suffix. The name clashes with the real result field, so result.getCalcResult() reads as if a result had its own result. The method's Javadoc already talks about "the record" and its suffix, so "record" matches both the type and the documentation. That is the name I'll use in both places.

This is a rename of a local and a parameter only. The public signature of formatResult keeps its name and type, so callers elsewhere probably need no change, though I'll still look for them. The null-suffix handling stays as it is: it writes "" back into the record and returns something like "1+2=3". An existing test of formatResult, if there is one, should pass without edits.